When location permission is granted after the location client has already connected, the tracker returns a one-off last location but never begins receiving ongoing location updates. Once permission is available, the tracker should start continuous updates so the app keeps getting fresh positions.

Today, continuous updates are requested in exactly one place: the branch near the top of the connection flow, which calls getLocation() and then requestLocationUpdates on FusedLocationApi. If that path runs before the user grants ACCESS_FINE_LOCATION, or is skipped, nothing requests updates later. getLocation() checks the permission and reads getLastLocation, but it never subscribes. So a user who grants permission at runtime gets one reading and then a stale position. I will track whether updates have been requested with a boolean field. getLocation(), which already does the permission check, will request updates when they have not yet been requested and googleApiClient.isConnected(). The connection check matters because a request on a disconnected client probably throws.

One catch is that the original path calls getLocation() before it sets the flag, so both calls can request updates. The listener is the same object, so the second request probably just replaces the first. I still need to confirm this. I'm not adding a reset here. Whether the flag needs clearing when updates are removed or the client disconnects still needs a look. A test should grant permission after connect, call getLocation(), and check that updates are registered once and that a second call does not register again.